The generated view-binding classes for our report and release screens, LoginReportActivity_ViewBinding among them, still get their helpers from the old binding.internal.ViewFinder. The rest of the project now binds views with ButterKnife. This leaves two binding helper libraries in use and keeps a dependency we want to drop. Please move these binding classes onto ButterKnife's internal helpers. Field lookups, casts, error descriptions and click wiring should behave exactly as they do today. The goal is one binding library across all modules.

Right now the LoginReportActivity binding constructor uses ViewFinder.findRequiredViewAsType to fill mEtContent, mLayoutUpload, mTvReply and mLayoutReply. It handles iv_select_photo in two steps. First it finds the view as a plain View with findRequiredView, then casts it into mIvSelectPhoto with castView. It keeps the same view in selectPhotoView so unbind() can detach the listener, and attaches a LoginReportClickListener. The only thing that ties this class to the old library is the import and the ViewFinder qualifier on those calls.

ButterKnife's butterknife.internal.Utils has the same static helpers: findRequiredView, findRequiredViewAsType and castView. They appear to take the same arguments: root view, id, a description string and the target class. That means I can swap the import and the qualifier without touching anything else. Ids, description strings, the stored selectPhotoView and the listener construction all stay the same. I will not restructure the bindings, for example by replacing find-then-cast with a single findRequiredViewAsType. The clicked view has to be the same instance as the field, and it has to stay stored for unbinding. Keeping the logic identical makes the migration a pure rename.

The same rename is needed in the user report, chat report search and trend release bindings, and probably in other binding classes too. I still need to check that the ButterKnife artifact is on the classpath of every module involved, and whether the ViewFinder dependency can then be removed. The Unbinder interface these classes implement should also be checked to make sure it matches ButterKnife's. A test should bind each screen and check that every field is filled with the correct type. It should also check that a missing required view still throws with the same description, and that clicks reach the listener until unbind() clears it.